The Publish tab has no test coverage for screen rotation. Nothing checks what happens to its dialogs (add router, comment, hotspot server choice, disk choice, success) when the activity is recreated, or what happens when a background task (adding a router, connecting, uploading) finishes after the screen it started from is gone. There is also no check that an out-of-range port is rejected on the form, or that the router's host key is recorded at first connection. These behaviours should be pinned by tests so that rotation-related crashes or stray dialogs cannot come back unnoticed.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can recreate it. The tab switch and the fragment lookup sit inline in the setup method. `addRouter` opens the form, fills it and accepts it in one step, always with the port as an int. `publish` always picks both a server and a disk and then waits for the result dialog. These helpers cannot stop at an intermediate dialog or enter a bad port, and they cannot rotate the screen in the middle of a flow.

I will keep the `ActivityController` in a field so a `recreate()` helper can call `controller.recreate()`, idle the main looper for a couple of seconds, and re-read the activity. The recreated activity opens on its first tab, so I pull the tab click and the fragment lookup into `openPublishTab()` and call it again after each recreation. A small `dialog(tag)` lookup keeps the assertions short. I split the form filling out of `addRouter` into `routerForm(password, portText)`, which takes the port as text. I turn `publish` into a thin wrapper over `choose(int... choices)`, so a flow can stop at the server dialog (no choices), at the disk dialog (one choice), or run through (two choices). For the row menu, I take the latest popup window from the application shadow and pick the item whose `MenuItem` id matches, rather than its position. That way menu reordering doesn't break the test.

The hard part is the background work. These flows run on `AsyncTask.THREAD_POOL_EXECUTOR`, and after a recreate I need to wait until the task has really finished and its result has been posted, not merely idle the looper. I cast the executor to `ThreadPoolExecutor` and take the completed-task count before triggering the work. Then I wait until that count has grown and no thread is active, and idle once more to deliver the result. The snapshot has to be taken before the task starts, or the wait could never end. In the upload case I take it right after `choose(0, 0)`, so that case still needs a look if the upload could already be done by then.

The dialog test loops over the four dialog tags. It opens each one through the real UI, waits until it is showing, recreates, and collects any tag still present. I compare the list against an empty one so a failure names every dialog left over, not just the first. The success dialog is the exception: it should come back after recreation and close on its OK button. I only check that it shows and that it goes away. The "without its ad" part is a comment, not something I assert.

The task test covers three moments. Recreating during router add should still save the router, with exactly one session. Recreating while connecting should not raise the server dialog later. Recreating during upload should still leave `disk1/template1/login.html` on the stub router, with no success dialog on the new screen.

Two smaller checks round this out. Entering "99999999999" as the port, which overflows an int, must set `error_invalid_port` on the port field, keep the form showing and save no session. In the existing add-router test, `known_hosts` in the files dir must start with the bracketed host and port entry after the first connection. No production code changes here, so these tests pin behaviour the app is expected to have already. If one fails, that is the bug to chase.